On the task execution screen, both the planned route and the recorded path stop short. The last leg of the planned route is never drawn. The recorded path never connects its final point, so a two-point path shows nothing at all. Both lines should run all the way to the final point. Separately, the address-lookup callback can fail while logging an error when the result itself is null. It should log cleanly instead.

The planned-route loop draws a segment only while i+1 < taskRouteList.size()-1. With four points that gives legs 0-1 and 1-2, and 2-3 is never drawn. The recorded-path loop has the same kind of off-by-one: it calls drawPathSegment only while i < pointSet.size()-2. The last point is never joined, and a two-point list draws nothing. Both bounds should use the ordinary "has a next element" test, i+1 < size for routes and i < size-1 for path points, so that n points give n-1 segments. I'm keeping the existing loop shape and only fixing the bounds. That is the smallest correction, and the get(i+1) calls stay in range. The comments above each loop still describe the old skipping, so they have to be rewritten to match.

In the geocode callback, the else branch logs result.error. That branch is probably reached when result is null, so reading its field would throw. I'll null-guard the log expression and leave the rest of the branch as it is. Tests should check that the routes and the path each produce size-1 segments, that a two-point path yields one segment, that a single point or empty list yields none, and that the callback with a null result does not throw.